Hand-written binding code across the app, including the GuShiAdapter row binding, looks up child views through a project-local helper, views.ViewFinder. The AndroidX view binding library already provides the same lookup. The app should use that standard helper so the duplicate can be retired and binding code stays consistent.

Today GuShiAdapter builds a DualTextBinding by looking up first_text and then second_text on the item view with ViewFinder.findChildViewById(id, view). It sets a local id before each lookup so that any exception reports the first missing view. The AndroidX ViewBindings.findChildViewById does the same job, but it takes its arguments the other way round: the root view first, then the id. So every call needs both the class name and the argument order changed. Changing only the import would not compile, because the first argument would be an int where a View is expected. I keep the casts, the null checks and the id tracking exactly as they are, so the error reporting does not change.

The same change goes into ReadManagerActivity, VideoManagerActivity, HbSearchActivity and SearchResultActivity. The module probably needs the viewbinding artifact on its classpath, and I should check that. I should also search for any ViewFinder callers I have missed before the class can be deleted. A test should check two things: a complete row binds both TextViews, and a layout missing second_text still reports that id as the missing view.